The retry interceptor in RetrofitBuilderNew resends every non-2xx response up to six times, including client errors like 401 and non-idempotent POSTs. This wastes calls and can duplicate writes. Retries should happen only for server errors on methods that are safe to repeat.

Right now retryInterceptor loops up to maxAttempts (6) and breaks out only when response.isSuccessful. Any other reply, a 401 or 404 included, is closed and sent again. A bad token or a missing resource costs six round trips and still fails. Worse, a POST that reached the server and came back with an error gets replayed, which could create duplicates. The cause is that the loop treats "not 2xx" as "transient".

I'll widen the break condition rather than restructure the loop. It should stop on success, on any code below 500, or when the request method is not one of GET, HEAD, PUT, DELETE or OPTIONS. That keeps the existing close-before-retry handling and the catch block unchanged, and I'll update the comment to match. Exceptions still go through the catch path. Whether that path should also respect method idempotency needs a separate look. Tests should check that a 401 makes one call, that a 503 on GET retries up to six times, and that a 503 on POST makes exactly one call.